CompatHelper leans on an outside text helper, TextUtil, just to build strings. deleteEmojiAround also reads an unclear emoji2 field whose value it never uses. These add dependencies and noise for no benefit. The class should depend only on standard facilities while its behaviour stays unchanged.

Right now the method that joins the ints array with "-" separators builds each step through TextUtil.newBuilder(str), and that is the class's only use of the TextUtil import. In deleteEmojiAround, the first statement reads androidx.emoji2.text.m_2.i into a local emojiState that nothing else touches. After that come the null and negative-argument checks. The read and the import do nothing useful, and they tie CompatHelper to code whose purpose is unclear.

I'll use plain new StringBuilder(str) in place of TextUtil.newBuilder, which is probably an equivalent builder. Doing this keeps the output identical, "-" between elements and none after the last, and it avoids reworking the loop's logic. I'll remove the unused local, since the guard clauses don't depend on it. The static field read can't be assumed free of side effects such as class initialisation, so that still needs a look. A test should pin down the joined string for empty, single and multi-element arrays. It should also check that deleteEmojiAround still returns false for a null editable or connection and for negative before/after.